Loading user groups for several contracts at once only accepts a List of contract ids. Callers that already hold the ids in a Set or another collection must copy them into a List first just to make the call. The bulk lookup should accept any collection of contract ids and still return each contract's user groups, keyed by contract id, in the same order as before.

Today loadAllByContractIds takes a List<Long>. It returns an empty LinkedHashMap for null or empty input. Otherwise it builds an "in" clause and hands the ids to the private select helper. That helper binds each id with stmt.setLong(i + 1, ids.get(i)), using an indexed loop. The positional get is the only reason the parameter has to be a List. The emptiness check and the "in" clause only need isEmpty() and size(). Probably some callers, possibly among the other data-access classes being touched alongside, hold ids in a Set and should not have to convert them. I still need to check that part for the callers.

I plan to widen both the public method and select to Collection<Long>. The binding will move to an enhanced for loop with a running index that starts at 1. This keeps the binding order equal to the collection's iteration order. Because the placeholders are all identical "?" entries in one "in" list, the order does not affect the result. The result ordering still comes from "order by CUG.CONTRACT_ID, UG.GROUPNAME". Existing List callers keep compiling unchanged. A test should pass a Set of several contract ids and confirm the map groups each contract's user groups correctly. It should also confirm that null and empty collections still yield an empty map.